The reference adapter for showEmailVerificationReminder doesn't compile. Its invoke hands the caller's continuation straight to the suspend member, which Kotlin source won't allow. It should build and still forward the request, returning either the result or the suspension marker to the caller.

Right now invoke is an ordinary function that takes a Base.EmptyServerRequest and a Continuation<in EmailVerificationReminderResponse>. It calls MobileAccountCoroutineImplBase.showEmailVerificationReminder with the continuation as a second argument. That is the JVM shape of a suspend call. In Kotlin source a suspend function can only be called from a suspending context, so this call is rejected. I also don't want invoke to become a suspend function, because the FunctionReference contract needs the explicit continuation and an Any? return. The fix is to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the given continuation. That returns the response or COROUTINE_SUSPENDED directly, with no dispatcher hop, which matches the raw call.

The cast of receiver stays as it is. The unchecked p2 cast described in the doc comment is a separate concern I'm not touching here. A test should check two cases: one where the call completes at once and invoke returns the response, and one where it suspends and the continuation resumes later with the right value.